The schedule screen recognises the device's per-slot alarm replies by bare byte literals, (byte) 0x90 through (byte) 0x97, in its instruction handler. The same protocol codes also appear as raw literals in the home screen and in the Bluetooth service. Nothing ties these numbers to their meaning, and nothing keeps the copies in step if the protocol changes. The schedule handler should name these command codes from the shared Bluetooth constants, the way the other screens are being moved to. The codes it matches must stay exactly the same.

Right now ScheduleFragment's handler switches on instructionEntity.getCommandCode() with eight case labels written as (byte) 0x90 through (byte) 0x97. All eight fall through into one block that builds a ScheduleInfo from the command content. The comment there notes that the code arrives as a signed byte, with 0x90 as -112, and that adding 0x70 yields something derived from that. So the labels only match because they are cast to byte. The literals say nothing about what the replies are. HomeFragment and BluetoothService repeat the same pattern for 0x60, 0x70, 0xb0, 0xe0 and the service UUIDs, and those are being moved onto the shared BluetoothConstants class.

I'll replace the eight labels with static imports of CMD_ALARM_GET_TIME_MODE and CMD_ALARM_GET_TIME_MODE_1 through _7. I prefer this to a range check such as code between -112 and -105. A range check would change the control flow and hide which replies are expected, while named case labels keep the switch as it is. For this to compile, each constant has to be a compile-time constant of a type usable as a case label against getCommandCode(), and all eight values must differ. Their values must be exactly the signed bytes 0x90 through 0x97. If any were declared as an unsigned int such as 144, the case would silently never match. I still need to check that the constants in BluetoothConstants really are declared this way. The body, including the arithmetic with 0x70, stays untouched.

A test should feed InstructionEntity replies with command codes 0x90 through 0x97 and check that each still produces a ScheduleInfo for the matching slot. It should also check that a neighbouring code such as 0x98 or 0x70 does not.